The music hall code sets view visibility with bare integers such as 0, 4 and 8 in many places: the tab-change handling that shows or hides the focus view and footer ad, and the list adapters for radio, music hall and recommend rows. Readers have to remember which number means visible, invisible or gone, and comments exist only to explain the numbers. I want these calls to use the named Android visibility constants instead, with no change in behaviour, so the intent of each call is clear and mix-ups between hiding and collapsing are easier to spot.

Right now the tab listener calls setVisibility(8) on the focus view from mMusicHallFocusViewWithScroll and on mFooterAdView for tabs 1, 2, 3 and 4. For tab 0 it calls setVisibility(0) on the focus view and leaves the footer to setFooterVisible with the current ad. There is a comment saying 8 is View.GONE and 0 is View.VISIBLE, which shows that the numbers need translating before anyone can read them. The adapters follow the same pattern. RadioListAdapter switches mRadioFlag and mRadioProgress by state. MusicHallListAdapter uses 4 for empty tile slots. RecommendListAdapter mixes literals with View.VISIBLE in some places. Nothing is broken. The problem is readability and consistency, since some files already use the constants right next to the literals.

I will swap each literal for the matching constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These constants have exactly those values, so behaviour stays the same. I could also fold the four repeated "hide focus view and footer" blocks in the tab listener into a helper, or turn the if chain into a switch. I won't do that here, because it would mix a structural change into what should be a purely mechanical one. Reviewers can then confirm each edit one for one.

The tab listener file has no import for View yet, so I need to add android.view.View. The adapters already reference View (in OnClickListener's onClick(View v) and in the existing View.VISIBLE uses), so they probably import it already. That is still worth checking per file. The INVISIBLE cases matter. MusicHallListAdapter's empty slots and RecommendListAdapter's mSongSingleTag must stay INVISIBLE, not GONE, because their comments say they hold layout space. A careless replace-all could turn them into GONE. The existing comments describing the numbers stay accurate and can remain. Other files in the package probably have the same literals and should get the same treatment.

This change should not alter behaviour, so tests only need to confirm that nothing moved. Switching to tab 0 shows the focus view and uses the recommend adapter. Switching to tabs 1 through 4 sets the focus view and footer ad to GONE and installs the rank, music hall, radio and assortment adapters in turn. Radio states 1, 2 and 3 toggle the flag and progress views as before. Empty music hall slots report INVISIBLE.